When a currency purchase order was paid online, its detail page has no vouchers to list and does not show how the order was paid. The page should still display the pay method (for example "支付方式：支付宝"), so users can see how they paid.

The detail screen opened through ActivityNavigator.openNewBuyCurrencyDetail fills its "abdl_lv" list from the response at EXPAND_VOUCHER_INFO_URL. For orders paid by voucher, that list holds the voucher rows, and the existing test checks there is exactly one. An order with payWay 1 and a payMethod string comes back with no vouchers at all. I need to confirm that the screen still renders a line showing the payment method in that case, probably as a header or footer of the same list, rather than leaving the area blank.

I am adding a test that serves an order with payWay 1, payMethod "支付宝", orderStatus 2 and no voucher array. It signs in, opens the detail page from ExpandedGoldActivity with order 7242, and asserts that the text shown in "abdl_lv" contains "支付方式：支付宝". I check text content instead of row counts, because header and footer views may vary. This pins down that the missing voucher list does not hide the pay method.